Sorting the chat message grid by date gives the wrong order. The date column holds dates written month-first, so sorting compares them as plain text: messages from different years mix together, and January of any year comes before December of an earlier one. Sorting by date needs to follow the real calendar and time order, ascending or descending. Sorting by any other column should stay as it is.

The query is a union of three selects: read messages returned with B_LEIDO 1, pending sent ones, and unread rows from SINC_MENSAJES with D_FEC aliased to D_FEC_HORA_ALTA. The union ends with an ORDER BY on strCampoOrderBy, which applies to the whole result. D_FEC_HORA_ALTA is text that starts month-first, so a plain text sort orders by month, then day, then year. To fix this I build a sortable key with substr. Judging by the offsets, the value looks like MM?DD?YYYY followed by the time. Year comes from positions 7–10, month from 1–2, day from 4–5, and everything from position 11 on, which holds the time, goes last. Parts of the key are joined with ||.

SQLite-style engines are strict about ORDER BY expressions on a compound select. An expression over a union column is probably not accepted there, only a bare column name or alias. So I wrap the whole union in "Select * from ( … )" and put the expression-based ORDER BY on the outer query. Other sort columns still go through as bare names, and the direction string is still appended as before. One edge case: a row with a shorter or differently formatted date gives a garbled key and sorts oddly, so I should check that all three sources write the same format. A test should insert dates across two years and months and confirm both directions come out in chronological order.